The shop settings screen misbehaves in several small ways. After picking from the album, the camera writes over the album photo. Cancelling the camera still opens the crop screen. A bad category response is cached and then reused. An image upload that fails with anything but a 400 goes on silently. A failed save leaves the progress dialog spinning. Back both runs the edit-confirmation flow and closes the screen. The screen also stays subscribed to events after it is destroyed. Each of these should fail cleanly or do the obvious thing so users are not stuck or surprised.

tmpPath is built once, when the screen is set up, as a timestamped file under the camera image directory. The camera writes to it and request 0 sends it to cropping. The album event handler, though, assigns the first picked path to tmpPath before cropping it. After one album pick, a later camera capture targets the user's own gallery file. I want tmpPath kept for camera captures only, so the album path goes to startPhotoZoom directly and the field is never reassigned. The comment at initialisation needs trimming to match.

On the camera side, onActivityResult starts cropping for request 0 without looking at resultCode. A cancelled capture then opens the crop activity on a file that may be missing or stale. The crop result branch, request 102, already checks for RESULT_CANCELED, so I'll apply the same check to request 0. Other result codes still go to cropping as before.

The category loader runs on a worker thread. It writes the raw body into the "shop_category" preference before parsing. Gson can throw on malformed input, and a body can parse to an empty results list. In both cases the bad body is cached anyway, and a later read probably fails the same way. I'll wrap the fromJson call so a parse exception leaves categoryList null. The body gets cached only once the list is non-null with non-empty results, which is the condition that already leads to showCategoryDialog. Everything else still falls through to showLoadCategoryFailToast.

The upload step only handles code 400 in its failure branch. Any other non-success code skips that branch, so the user gets no toast, and the code probably goes on to submit the shop with a partial imgUpload list. I'd rather cover every failure than list codes. The branch becomes a plain else that posts the toast, dismisses the dialog and returns, so nothing continues past a failed upload. The submit path has a similar problem. Its three failure toasts (empty field, generic suggestFailed, and the create/modify failure text) never dismiss progressDialog, which leaves a modal spinner up. Each of those posted runnables should dismiss it, the same way the upload failure does.

onKeyDown calls suggestEdit for back and then falls through to super. That likely finishes the activity while suggestEdit is still trying to confirm or save. Returning true after suggestEdit consumes the key, so closing is left to suggestEdit. I should check that suggestEdit really finishes the screen on every path; if it doesn't, back will now do nothing. The screen also receives EventBus events (the album paths arrive that way), so it is probably registered during setup. I'll add onDestroy to unregister before calling super. I still need to confirm the registration exists and happens only once, because an unregister without a matching register is at least noisy.

Tests should cover these cases. An album pick followed by a camera capture writes to the original tmpPath. A cancelled camera result starts no crop. A malformed or empty category body leaves "shop_category" untouched and shows the fail toast. An upload returning a code other than 400 shows the toast, dismisses the dialog and sends no submit request. Every submit failure leaves the dialog dismissed. Back triggers suggestEdit exactly once and does not close the screen by itself. After destroy, posting an event does not reach the activity.